The scope-selection callback on the flashcard set titles edit screen is out of step with the rest of the code. It still stores the chosen scope position through the fragment's presenter, reads school topics through `viewModel2`, and maps them with `MapFunction`. The fragment and the mapping code have moved on, so this branch no longer fits. Picking a scope should keep working exactly as before. The scope position is remembered, the topic spinner resets to its first entry and becomes visible, the next button is disabled, and the topic list is rebuilt for the chosen scope with the usual hint text.

When the scope spinner changes, this branch of `SwitchRunnable` does several things. It saves the selected scope position on `editFlashcardSetTitlesFragment.presenter`. It makes the topic spinner visible and sets its selection to 0, then disables `nextButton`. Finally it builds a `SchoolClassSpinnerAdapter`. The adapter's items come from `viewModel2.getSchoolTopics(selectedId)`, mapped through `new MapFunction(1)` into a list with a blocking call, and its hint is `R.string.flashcard_edit_school_topic_spinner_hint`. The trouble is the names it reaches through. The fragment state is probably now held in `data`, topics probably come from `repository`, and the mapping seems to live in `ElaborationMapper`, which other code already calls with kind 2 for completed elaborations. The work to do is to point the branch at those members and keep the behaviour the same.

I could add pass-through members on the fragment under the old names. That would keep two ways of reaching the same state, and the comment above this case already describes the logic in terms of scope position, topics and the next button, not any particular holder. So I will simply use `data.setScopeSelectedPosition`, `repository.getSchoolTopics` and `new ElaborationMapper(1)`. Kind 1 is the mode that previously mapped topics to spinner entries. I still need to confirm that `ElaborationMapper` handles kind 1 the same way `MapFunction(1)` did.

The mapper is used through the raw `io.reactivex` types. Because of that, `toList().blockingGet()` probably won't give the adapter constructor a typed list, so I'll cast the result to `java.util.List`. The order of the steps matters and must stay the same. The position is stored before the topic spinner resets, and the button stays disabled until the new adapter is set. The topic lookup still uses `scopeSpinner.getSelectedId()`, not the position.

A test should choose a scope and check several things. The stored scope position should match the spinner position. The topic spinner should be visible with selection 0, and next should be disabled. The adapter should contain the mapped topics for the chosen scope id, with the expected hint. It should also cover a scope that has no topics, where the list is simply empty.